When a collection is rendered through CollectionToStringStyle, the start and end markers are both written before the elements, so the items end up after the closing marker. The elements should sit between the start and end markers, so the collection's string form reads correctly.

Right now appendDetail for a Collection calls appendStart, then appendEnd, and only then hands the elements to the Object array overload via collection.toArray(). The result is an empty start/end pair followed by the element list, which is plainly wrong output. The inline comment and the Javadoc even describe this ordering as if it were intended, so both need rewording, not just the call order.

The fix is to move the appendEnd call after the array detail call, so start, elements, end come out in that order. I keep delegating to the array overload rather than iterating the collection myself, since that reuses whatever separators and formatting the array path already applies. A test should format a collection with a few elements and a separate empty collection, and check that the elements appear after the start marker and before the end marker, with nothing trailing the end marker.